The list adapters call null-check helpers through an unclear `ho.Intrinsics` class, and the arguments run backwards: the name string comes first and the value second. The checks should use the standard Kotlin runtime `Intrinsics` class with the real parameter order, value first and then name, so the adapters read clearly and the right thing gets checked.

In ApplicationListAdapter, the import is `ho.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` are called with the descriptive string first ("appModule", "parent", the inflate text) and the object second. If I change only the import to `kotlin.jvm.internal.Intrinsics`, the calls would not compile, because the object would land in the `String` name parameter. So the import and the argument order have to change together. Only then do the constructor's `appModule` and `onCreateViewHolder`'s `parent` and inflated `view` actually get checked for null.

The same cleanup belongs in the sibling adapters. Some call `ho.j_2.g/f/d/b`, which I take to probably mean checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Others already import `Intrinsics` but call short names like `Intrinsics.d`. Those files may need the kotlin import added. I'll keep the message strings exactly as they are. A useful test passes null for `appModule` and expects an exception whose message names "appModule". It should also confirm that a normal inflate still returns a view holder.